When a user is logged out, the advisor helper shows a login popup. If the user closes that popup and then logs in, asking the helper for a popup again can bring the old login popup back even though it no longer applies. A popup the user has already closed should never come back. Once the user is logged in and no popup is needed, none should be shown.

In AdvisorHelper's popup method, a previous popup is cleared only when it is still showing: mPopup is dismissed and then set to null inside that branch. When the user has already closed it themselves, isPopupShowing() is false, so the branch is skipped and mPopup keeps pointing at the stale login popup. The rest of the method probably reuses or returns that reference when the current state calls for no new popup, which would explain the old login prompt coming back after login. The fix is to keep dismissing a popup that is still showing, but always set mPopup to null before deciding which type to build. Whether the user or the helper closed the earlier popup, it is then never returned again. I also extend the comment to say so.

For the test, I log out, wait until UserManager reports logged out, call showPopup with an empty EnterGroupInfo, and dismiss the result myself. Then I log in and assert that a second showPopup call returns null. I should check that an empty EnterGroupInfo needs no permission, so that null is the expected result once logged in.